The coupon submission test only checks that an Intent for MPinSuccessActivity is fired with the right "from" extra. It never confirms that the success screen launches and shows the coupon-collected message. The test should drive into that screen and verify what the user actually sees.

Right now the test takes the Intent that submit fires through Screens.started. It compares the component class name to MPinSuccessActivity and checks the "from" extra is "coupon_submit". That proves the right intent is fired, but not that MPinSuccessActivity can be built from it or that it shows the correct text. If the success screen mishandles the "coupon_submit" source, this test would still pass. I want to launch the next activity with Screens.next(submit, MPinSuccessActivity.class). That returns the activity itself, so the class check becomes implicit.

Once I have the activity, I keep the "from" assertion, now reading it through success.getIntent(). I also read the TextView act_mpin_success_tv_message and assert its text starts with "Coupon Collected Successfully.". I use startsWith rather than an exact match because the message may carry more text after that sentence, which I don't need to check. The TVSInstallerStatusActivity feedback test moves to the same Screens.next pattern and checks its message exactly. I need to make sure TextView and assertTrue are imported here.